IndicatorScreen still reaches the shared game state through old member names: clue.state, the state's timer field, and the data source's isLoaded check. These no longer match the renamed members used elsewhere in the project, such as clue.appState and the clock state. The screen needs to follow the current names so it compiles and keeps loading, linking and releasing as it does now.

IndicatorScreen gets the pending LevelLoader and the StateController in four places: loadTable, isTableLoaded, linkTargets and release. Each time it casts clue.state.resources to GameScreen6 and reads state.timer. In isTableLoaded it also checks pending.dataSource.isLoaded() together with super.isTableLoaded(). Other screens now use clue.appState.resources, and GameMenu reads state.clockState as its StateController. So this screen is the odd one out and probably no longer builds against the renamed members. The fix is to apply the same renames here: appState in place of state, clockState in place of timer, and isReady in place of isLoaded on the data source.

I keep the behaviour the same. loadTable still reads mode and variant from pending. linkTargets still calls storeSnapshot and then dispatch(4). release still calls discardSlot after super.release(). I keep the local variable name timer to keep the edit small. I still need to check that isReady on the data source means the same as the old isLoaded, because the table-loaded poll now depends on it. A test should confirm that isTableLoaded stays false until both the data source and the base resource are ready, and that the dispatch and the snapshot store and discard still happen in the same order.